The voice-call screen still logs its channel-join outcome through the old `LogUtils.d` call. Other activities are moving to one shared, tag-based logging utility built on Timber. This screen's join success and failure messages should go through that same path so logging stays consistent.

In ChatOnlineActivity, the join callback logs "加入频道成功" on success and "加入频道失败 错误码: " plus the result on failure, both through `LogUtils.d` with `LOG_TAG`. The project is consolidating logging into `app.common.LogUtils`. That class exposes `logDebug(tag, msg)`, which forwards to `Timber.tag(tag).d(msg)`, and other screens are already switching their debug calls to it. I'll replace both calls with `logDebug`, keeping the tag and message text the same. The surrounding behaviour stays as it is: call request, ringtone, the 30000 ms no-answer check, the failure toast, and the end tone.

I still need to check which `LogUtils` this file imports, since the `.d` method may come from an older class. After this change nothing appears until a Timber tree is planted, so I should confirm the application plants one in debug builds. Otherwise these messages go silent. A test could plant a recording tree and assert the tagged message on both the success and failure paths.